The field that holds the latest server response in the pre-exam activities is called `courseStore`, though it is a `PlayRecordResult` carrying status, data and an error message, not a store of courses. The name should say what the field holds, and the error-toast code should read clearly.

In PreExamAct the field `courseStore` holds whatever result came back last. The load and query tasks overwrite it with each `getPreview`, `getTestQuestions` or `submitTest` call and then check its `status` and `data`. PreExamHandler reads `errMsg` from it in the failure branches, cases 2 and 3. Case 3 also schedules `loadTask` again after 1000 ms. The name suggests a course cache, which hides that it is just the last API result. The replay-exam handler reads `errMsg` from a different field, `requestHelper`, so each activity names the same idea differently.

I am renaming the field to `apiResult` rather than adding a new wrapper, because every caller already treats it as a single result object. Because this is a rename, every reference in both field declarations, both `onCreate` initialisations, both tasks and all three handlers has to change at once, or the build breaks. Only the names change: case 3 still retries `loadTask` after 1000 ms. A compile check is enough to confirm it. Any behaviour test only needs to show that a failing result's `errMsg` still reaches the toast.